The activities and adapters still explicitly cast every `findViewById` result, for example to `(Toolbar)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise and trigger lint "redundant cast" warnings. The view lookups should be written without the casts, and behaviour should stay exactly the same.

In DetailsActivity, `onCreate` looks up `banner_container`, `toolbar1`, `ivImage`, `tvCountry` and `tviCountry`, and casts each result to the type of the variable it goes into. With the generic `findViewById` signature in the current support/AndroidX API, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same pattern appears in CRB_InfoActivity, AboutActivity, Details2Activity, MainActivity, CustomAdapter and Detail2Adapter, where `row.findViewById` works the same way, so I clean them all up together instead of leaving the codebase inconsistent.

Behaviour does not change. The target fields and locals are already declared with the right types, so inference picks the same type the cast named. A wrong type in the layout still fails with a ClassCastException at assignment, exactly as before. The only thing to check is that the project's compile SDK or AppCompat version really exposes the generic signature; otherwise removing the casts breaks compilation. Beyond a clean build and a quick launch of each screen, no test is needed.